On the bill screen, a reply whose code is neither 200 nor 201 leaves the progress spinner showing and tells the user nothing. A reply that cannot be parsed crashes the callback. Every reply should end the spinner and show either the data or a message.

Right now `onSuccessful` in BillPresenter parses the body with Gson and then branches on `getCode()`. Code 200 hides the progress indicator and calls `showData`. Code 201 hides it and shows "token过期". Any other code falls through, so the spinner stays up with no feedback. Gson can also throw on a body that is not JSON, and it returns null for an empty body, so the `getCode()` call on the result throws too. Either way the user is left stuck.

I'll add a final else that hides progress and shows `data.getMsg()`, which passes the server's own explanation to the user. I'll wrap the parse and the branches in a try/catch on Exception. That one catch covers both the parse failure and the null result, and it hides progress and shows "数据异常，请稍后重试". Checking for null separately would still leave parse errors uncovered. CollectPresenter has the same logic and needs the same change. A test should check that an unknown code gives a toast with the message and that the dialog closes, and that a malformed body gives the generic error.